The icon vector type is split across two names: icon helpers already return ImageVector, but fields, parameters and factory calls still refer to ImageVectorBase. The placeholder in SongCoverImage should use the single ImageVector type, so every icon site speaks of one type consistently.

Today SongCoverImage falls back to ImageVectorBase.real(SheetAndStateHelpers.musicNoteIcon()) when no placeholder is given, and the file imports ImageVectorBase for that one call. Elsewhere the split is the same. Helpers such as close(), optionIcon() and albumIcon() declare ImageVector as their return type but build the value with ImageVectorBase.of. Cached fields like highQualityIcon and removeIcon are typed ImageVectorBase. The permission composables also take ImageVectorBase parameters. The root problem is naming drift, so I am folding everything onto ImageVector rather than keeping a base type alongside it.

In this file I drop the ImageVectorBase import and write the fallback as unnamed.ImageVector.real(...). I use the fully qualified name because the simple name ImageVector probably clashes with the Compose type that Icon and placeholder already use. The companion files switch their imports, field types, parameter types and the .of calls. Anything else still naming ImageVectorBase needs a look. A test should check that the placeholder still shows the music-note icon when both placeholder and model are null.